Callers of the follow, like and report requests can wait forever. When the server answers with HTTP OK but the body does not parse, or for like and report when the status field is missing or is anything other than "ok", the listener is never called. Screens that show a spinner or block a button until onComplete arrives stay stuck. Every request that gets an HTTP OK response should call the listener exactly once: true on success, false on a bad or unparsable body. The interface documentation should describe when false is sent.

Today each of the three handlers calls listener.onComplete(false) only in the branch where response.HTTP_OK() is false. In the OK branch the follow handler parses the body into JSFollowAddResponse and calls onComplete(true) inside the try. Like and report parse into JSCommonResponse and call onComplete(true) only when getStatus() is non-null and equals "ok". Every other path falls out of the try, or into the catch that only prints the stack trace, and the listener never hears anything. The interface comment and the inline comments describe this silence, so the gap is documented but still wrong for callers.

I will keep a local boolean ok that starts false, set it true where onComplete(true) is called now, and call listener.onComplete(ok) once after the try/catch. I could call onComplete(false) in the catch and in else branches for the status checks, but that spreads the calls across more paths. It also means a listener that throws inside onComplete(true) would be caught and could then get a second callback with false. With a single call after the block, the listener runs outside the try, so an exception it throws is no longer swallowed by the catch. That is a small behaviour change worth knowing about.

The edge cases are these. For like and report, a null status, a status other than "ok", a parse exception, and a null jsResponse all report false; a null jsResponse throws an NPE, which the catch handles. Follow reports false only when parsing throws. If Gson_.json2Object returns null for an empty body without throwing, follow still reports true. That is probably acceptable, since the parsed value is never used, but it should be checked. I also need to update the interface Javadoc and the inline comments so they describe the new outcomes.

Tests should feed each request an HTTP OK response with a malformed body and expect exactly one onComplete(false). For like and report, they should also cover a body with no status and a body with status other than "ok", each expecting one false. A valid "ok" body, or a parsable follow body, should give exactly one true, and a non-OK HTTP response should still give one false.